The XAPK install screen reports its result unreliably. Any package added while it is open is taken as a successful install of our package. A system status that arrives first can be followed by the package broadcast, which reports a second result. When writing an apk into the install session fails, nothing is reported and the screen stays open, so the caller waits for a result that never comes. The screen's own teardown can also race the install thread over the session. We want exactly one correct result per install: success only for our package, failure reported and the screen closed when the install cannot proceed.

Today InstallActivity registers a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Any package added while it is registered is treated as success. The receiver logs the name, posts STATUS_SUCCESS and finishes. The committed session's status also comes back through the activity, so a real install can produce two results: the status first, then the broadcast. In installXapk, both catch blocks abandon the session and log, but post nothing, so the caller gets no event and the screen stays up. The installSession field is assigned on the install thread and abandoned from onDestroy on the main thread with no coordination. Abandoning twice, or creating a session after the activity is gone, is possible.

For the receiver, I'll require three things before counting a broadcast as success: the action is ACTION_PACKAGE_ADDED, the activity is not already finishing, and the broadcast's package name matches the package we are installing. To learn that package I can read the archive info of the first entry in apkPaths with getPackageManager().getPackageArchiveInfo and compare packageName, treating a null result as "not ours". I'm assuming the first path is the base apk, or at least carries the same package name, which split apks do. The check sits in a small isPackageBeingInstalled helper. The isFinishing guard is what stops the duplicate: once the status has been posted and finish called, a late broadcast is ignored.

For the failure path, both catch blocks should post STATUS_FAILURE and close the screen, but only if it isn't already finishing. A teardown that triggered the error shouldn't produce a spurious failure. The install runs on an executor, so finish has to go through runOnUiThread. I'll put this in postFailureAndFinish.

For the session race, I'll make abandonSession synchronized on the activity and null the field after abandon and close, so a second call does nothing. Session creation in installXapk takes the same lock and returns early if isDestroyed() is already true, so a destroyed screen never opens a session. Writing and committing stay outside the lock. If onDestroy abandons mid-write, the next write throws. That lands in the catch, and the isFinishing check keeps the failure from being posted for a screen that is going away.

Tests should pin down three things. A PACKAGE_ADDED for an unrelated package posts no EVENT_XAPK_INSTALL. After the status intent delivers success and the activity is finishing, a PACKAGE_ADDED for the real package adds no second event. Launching the activity with an apk path that doesn't exist yields a STATUS_FAILURE event and the activity ends up finishing. The failure test has to wait, since the result comes from the executor thread.